The shared scrollable-table base adapter now accepts several names for each hook (row count, cell width, header and cell creation and binding), and each table adapter implements one name per hook. The stock rank table adapter needs to move to the names at the end of each chain so it keeps drawing its headers, cells and column widths exactly as before.

Right now the stock rank adapter overrides onCreateItemViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, onBindItemViewHolder and getColumnWidth. Those were abstract in ScrollableTableAdapter. They are now concrete and each hands on to a next name. getColumnWidth passes to getCellWidth. Header creation runs through createHeaderCell and newHeaderHolder to createHeaderViewHolder. Header binding ends at bindHeaderViewHolder. Item creation ends at createItemViewHolder. The item-binding chain probably ends at bindItemViewHolder, though that tail still needs a look. The other adapters each pick a name somewhere along these chains, such as createBodyCell or bindHeader. I'm picking the final name of each chain so nothing in this adapter depends on the middle links. The method bodies stay the same, including the early returns for out-of-range positions, and getCellWidth still returns firstColumnWidth for y == 0.

The risk is that these hooks are no longer abstract. A misspelled name would quietly fall back to the defaults: null holders, zero width, nothing bound. The @Override annotations guard against that, so I keep them. getColumnCount stays abstract. I still need to check whether this adapter overrides getRowCount, since the base class now sends it on to getItemCount. A test should check that headers and cells inflate from the right layouts and that column widths come out unchanged. It should also check that rows past the quote list stay unbound.